On the feedback screen, a feedback entry that has already been answered shows only the user's own message. The customer-service reply never appears as its own bubble, so the history doesn't read as a conversation, and users can easily miss that someone answered them. Each answered entry should be followed in the history by a separate reply item carrying the answer text, the answer time and the manager's avatar. After a new feedback is sent, the list should also reliably scroll to the newest item. Unanswered entries should look exactly as they do now.

The history-processing method in FeedbackActivity walks the incoming list from the end to the start and builds newTempHistory. It appends each FeedBackHistory as it is, whether or not the entry has an answer. Then it either replaces historyList when that list is empty or goes on to merge. The answer data is already on each record in answerContent, answertime and managerAvatarUrl, but the user's row is the only one added, so the reply never gets its own item. Separately, after submitting, the code calls recyclerView.a(...) to move to the last item. That method name is unclear; the intent is plainly scrolling to the end, so I'll use scrollToPosition.

The fix belongs in that reversed loop. Right after adding an entry, if answerContent is non-empty according to TextUtils.isEmpty (which handles both null and ""), I add a second FeedBackHistory. It copies the same id, answerContent, managerAvatarUrl, and takes its time from answertime. Emitting it directly after its question keeps the chronological pairing without any later sort. I'm doing this at load time instead of having the adapter render two views from one record because addHistory and getItemCount already treat one item as one row. Splitting keeps the adapter's counts and positions straightforward.

Because the method now really parses chat rows, I'll rename it to parseChat, update the comment, and make it and submitFeedback package-visible final so a test can call them. I still need to check that the adapter tells the two kinds apart. The reply item has no user content but does have answerContent, and the view-type logic has to key off that. I also need to confirm that the later merge step, which probably compares ids, doesn't drop the reply because it shares its question's id. A test should cover several cases:
- an answered entry turns into two consecutive items with the answer fields copied over;
- an entry whose answerContent is empty or null stays as one item;
- the overall order is still the reverse of the input.